The CruiseMovingEffect constructor's parameter names do not match the fields they set. "turingFactor" fills angleFactor and "changingFactor" fills turningFactor. Anyone passing arguments can easily mix up the two factors. The parameters should be named after what they control, with no change in behaviour.

Right now the constructor takes an int called turingFactor and stores it in angleFactor. It takes a float called changingFactor and stores it in turningFactor, which the field comment describes as the steering factor. The misspelled "turing" reads like it belongs to turningFactor, but it actually feeds the other field. A reader of a call site or of the signature would probably guess the wrong mapping. The cleanest fix is to name each parameter exactly after the field it initialises and assign through this. A rename keeps the order and types the same, so existing callers compile unchanged and still pass the same values. Reordering the arguments or adding a helper would touch callers for no gain.

The same cleanup applies to other unclear names in the project. Missile's parcel methods should use parcel for reading and dest and flags for writing. GameActivity's thiz should become appContext. The dialog callback's sumthin should become which. None of these change behaviour, so a test only needs to confirm that a CruiseMovingEffect built with given arguments still ends up with the same angleFactor and turningFactor values.